The Google account helper that fetches a user's subscription list always calls one fixed, hard-coded reader endpoint, so it cannot be pointed at a different reader service. It also still uses the old networking classes and calls, while the rest of the app has moved to the new HTTP layer. The subscription-list URL should come from the app's preferences, and this fetch should go through the same HTTP client as every other request.

Right now the helper builds an HttpRequest with a GoogleLogin auth header and a fixed reader URL for subscription/list in JSON. It sends the request with appContext.httpClient.send and decodes response.body as UTF-8 before parsing it into ReaderSubscription objects. The HTTP classes are moving into their own http package, and ReaderSubscription is moving into a reader package. The client's method is now execute, and the response exposes a content stream rather than a body byte array, so this helper no longer lines up with that layer. FileDownloadTask is being moved over to httpClient.execute and response.content in the same way.

For the endpoint I'll append "subscription/list?output=json" to appContext.preferences.getReaderApiUrl(). This matches how the feed-finder search reads its base URL from preferences instead of hard-coding one. That only works if the preference value ends with a trailing slash, and I'd like someone to check the default value. Since content is a stream, I'll switch to IoUtils.readStreamToString. The string has to be read before ResponseHelper.release runs, because release probably closes the stream. A test should check that the request goes to the configured base URL with the auth header, and that a JSON body read from the stream still turns into the same list of subscriptions.